In portrait mode the game detail window gets the wrong width. The side inset is added even when the window should just use -1 (match parent), so the width becomes a small positive or odd value and the layout breaks. Only landscape should add the inset.

Right now `params.width` is built by wrapping the whole ternary in parentheses and then adding the side inset. In landscape that gives `ActiveSkuChecker.screenWidth()` plus the pinned-side inset, which matches the comment's 2400 + 80 = 2480 example. In portrait it gives -1 plus the inset (`nonNullLeft` under RTL, otherwise `nonNullRight`). So the -1 match-parent sentinel becomes something like 79, a real pixel width. With a zero inset it is still -1, which is probably why this slips by on some devices.

The fix is to move the inset term inside the landscape branch. Portrait then gets a clean -1, and landscape keeps the same sum. I'm not adding a separate if/else or a guard on the sum, because changing the grouping is enough. The gravity line after it stays untouched. A test should pin down that portrait gives exactly -1 with a nonzero inset in both LTR and RTL, and that landscape gives screen width plus the correct side's inset.